Settlement dates in the settlement list display the wrong time whenever the device is not set to GMT. The timestamp already gets an eight-hour offset added. The device's own time zone is then applied on top of that, so the shown time depends on where the phone is. The settlement date should show the same wall-clock time on every device, with the eight-hour offset alone setting the displayed zone.

In JiesuanAdapter the settlement date is formatted with a SimpleDateFormat using "yyyy.MM.dd HH:mm:ss" and no explicit zone, so it formats in the device's default time zone. The input is jiesuanJiesuanDate in seconds, with 28800 seconds (eight hours) added, then multiplied by 1000 to get milliseconds. Adding the offset manually only makes sense if nothing else shifts the value. Right now the device zone shifts it again: a device already on UTC+8 shows eight hours ahead, and other zones drift by their own offsets. I'll pin the formatter to GMT with setTimeZone(TimeZone.getTimeZone("GMT")) and import TimeZone. Then the eight-hour addition is the only shift. I'm keeping the existing arithmetic instead of dropping the +28800 and using an Asia/Shanghai zone, because the code and its comments are built around that explicit shift.

For edge cases, a stored value of 0 still becomes 28800 seconds, which now formats as 1970.01.01 08:00:00 on every device. The comment that follows about zero values may need to be re-read against this. The comment above the formatter should now say GMT instead of the default zone. A test should format a fixed timestamp under several default time zones and assert the same string each time.